Across the radio playlist screens, a few statements do work whose result is thrown away. One is a live-stream check before the track-info dialog opens. Another is a player-type lookup when a state broadcast arrives. These mislead readers into thinking the values matter and should go, with behaviour unchanged.

When a playlist item is picked for track info, Radio52970 fetches the AudioItem and calls audioItem.getSource().isLiveStream(), but ignores the result. It then stores the item in pendingTrackItem and shows DIALOG_GETTING_TRACK_INFO. In the receiver, the STATE_CHANGED branch reads the PLAYER_TYPE int extra with a default of 0 and also discards it. Neither call feeds any later decision. The dialog's prepare step probably chooses between live and file metadata on its own. Dropping these calls is cleaner than keeping them with "result unused" comments, which is what some sibling activities do now. I have to make the same edit in every Radio* activity and its AudioServiceReceiver, and trim or rewrite those comments.

One edge case: isLiveStream() could have a side effect, or getSource() could throw on a null source. Both still need a look before I remove the calls. The getIntExtra call has no effect beyond its return value. The existing comment that valueOf throws for a missing or unknown STATE name stays true, because that switch is untouched. A test should check that selecting an item still sets pendingTrackItem and opens the dialog, and that each state broadcast still reaches the same switch case.